The list screens (email, bank, social, card, other, contacts, photos) contain leftover clutter. There are statements that do nothing, a variable misspelled as aadapter, and a bare 1 passed as the layout orientation. The code should read clearly with no change in behaviour, so later maintenance is less error-prone.

In Email_Activity, the setup code clears emailList, fills it from dataManager.getAllEmails(), and then calls emailList.size() without using the result. That call has no effect and suggests a check that never happens. In refreshView, the non-empty branch builds an EmailAdapter into a local named aadapter and creates the LinearLayoutManager with a literal 1 for orientation. A reader has to know that 1 means vertical. The literal 1 also appears in the bank, social, card, other and contact screens, the unused size() call in all of them but contacts, and aadapter in bank and social, so I am fixing them together rather than one screen at a time.

I am deleting the unused size() call outright. Putting it into a condition would invent logic that was never there. I am renaming aadapter to adapter and passing RecyclerView.VERTICAL instead of 1. Because the constant equals 1, orientation and ordering stay the same. RecyclerView probably needs an import here; I still need to check that. No test needs new assertions. The screen should still show the vertical list when emails exist and the empty layout otherwise.